The dashboard tile still uses our own vertical divider and the old IconSpec names ResourceIcon and TintedIcon. IconSpec now has Image and Icon cases instead, and the project wants the Material 3 divider. Update the tile so it compiles and still shows untinted images and tinted icons as before.

DashboardTile switches on dashboardTileImage. For IconSpec.ResourceIcon it draws the drawable with Image in its own colours, and for IconSpec.TintedIcon it draws it with Icon, which tints it. It also imports VerticalDivider from ui.composables. The IconSpec subtypes are probably being renamed elsewhere to Image and Icon, so the when branches here need the new names. Then the drawing logic stays the same: Image stays untinted, and Icon keeps its tint and the null contentDescription. The comment that mentions the tinted branch also needs the new name. I am swapping the divider import for androidx.compose.material3.VerticalDivider rather than keeping the local one, since Material 3 provides it.

A few things still need a look. The material3 VerticalDivider parameters may differ from the local one, so each call site needs checking. The local composable may be removed, so other files importing it need updating. Naming a branch after IconSpec.Icon, with Icon also the composable, could read confusingly, but the qualified form keeps them apart. A screenshot test should pin that Image branches stay untinted and Icon branches stay tinted.